The line-wave voice view recomputes its bar spacing and starting offset on every frame, converting dp to pixels each time inside the draw pass. Draw should do only drawing work, with these fixed layout values worked out once per view, so the waveform animates cheaply while recording.

Right now onDraw in LineWaveVoiceView calls context.dip(6) to get the bar gap before iterating volumes. It also calls context.dip(40) for every single bar to get the starting offset. Neither value depends on the volumes, the canvas size or anything else that changes between frames. They only depend on display density, which is fixed for the view. So the work is repeated for no reason, and this is a hot path that redraws continuously while the user speaks.

I'll turn both into private vals next to linePaint and textPaint, so they are computed once at construction, the same way the paints already use dip. Making them lazy is not worth it: both are cheap, and context is available at init. Rendering must not change. Bars should still sit at firstOffset plus index times gap, mirrored around width / 2f. A test can compare bar x positions before and after the change for a fixed volumes list.